The SMS availability checker still looks up its user-facing labels through the old helper in Utils. Label lookup now belongs to AppSettings, as the HTTP client and comic reader already use it. The checker should read its labels the same way so the messages keep showing once Utils stops providing them.

SmsChecker chooses a message from the mode, the confirmed flag and smsAvailable. It shows label 84 in mode 0 when SMS is available. In modes 1 and 2 it shows 64 or 65 when confirmed, and 65 when unconfirmed and unavailable. Every lookup goes through Utils.getLabel. The other classes I am touching, HttpClient and ComicReader, already call AppSettings.getLabel. So this class is out of step, and probably won't compile once the label helper is no longer reachable through Utils.

The fix only swaps the lookup source. I'm keeping the label ids, the branch structure and the listener null checks exactly as they are. I'm not changing the conditions here, because that would change which message users see. I still need to search the project for any remaining Utils.getLabel callers. A test should check that each mode and flag combination passes the same label text to listener.showMessage as before. It should also check that nothing is shown when the listener is null.